On the channel keypad, deleting every digit leaves the last found channel in place. Its name and the confirm button stay on screen, and confirming still returns that stale channel. An empty entry should clear the found channel and show the title again, as at the start.

The keypad code only acts when there is something in the entry. It looks up the channel, shows its name in txtChannel and makes the confirm button visible. When the last digit is deleted, nothing resets, so selectedChannel keeps the old match. The confirm handler then puts that stale value under SELECTED_CHANNEL and returns RESULT_OK. The fix is an else branch for the emptied entry. It sets selectedChannel to null, shows txtTitle again and hides btnConfirm and txtChannel, which restores the starting layout. I don't want to just blank the channel text, because that would still leave confirm pointing at the old channel.

While I'm in the confirm handler, I'll cast the extra to Parcelable? so the right putExtra overload is chosen unambiguously. That probably matters because Channel fits more than one overload, and the related-channel button in the player passes the same extra the same way. A test should type digits until a channel is found, delete them all, and check that the found text is hidden and the title visible again.